The add-widget guide offers a hint reward: the user picks the hint option, then places the painting widget on the home screen and should get a hint for it. Today nothing checks that placing the widget after choosing that option raises the stored hint count by exactly one. Nothing checks either that adding a second widget leaves the count where it is. I want coverage that pins down that the grant happens once and only once, so users can't farm hints by adding widgets repeatedly.

The guide test class already covers the ad-reward path. It opens My Works, clicks the widget entry, builds the started AddWidgetActivity, clicks its ad option, and checks the reward preference and the logged click. The hint option is not covered the same way. The reward for that option is only realised when a widget is actually placed, so a test has to simulate the widget appearing, not just the click.

Robolectric's ShadowAppWidgetManager can do that with createWidget, given the provider class and its layout. I'll use PaintingWidgetProvider with R.layout.widget_painting, the same pair the home-screen widget test in the list activity tests uses. The flow reuses the existing openMyWorks helper and the next-started-activity pattern. It then reads prefHintCount through Prefs before the hint click. After the first widget is created, the count should be one higher. After a second createWidget it should still be one higher, not two. That second step is the edge case that matters, since a repeated widget update or a second placed instance must not grant again.

I'm asserting on the stored preference and not on any UI, because the grant probably arrives through the provider's update callback after the guide activity has done its part. This test only adds imports for AppWidgetManager, the provider and the shadow. If the provider doesn't yet consume a pending hint grant and clear it, that logic still needs a look to make both assertions hold.